The buy-car screen does not compile and misbehaves at runtime. The pager adapter type it uses is unclear and not the support library's pager adapter. The dp-to-pixel helper and the knowledge-article bean it calls no longer match the project's utilities and beans. Without a stored location the screen stops before the pager and tab indicator are set up, so the user sees empty tabs. After a state restore, any tab that has to be rebuilt lands on the wrong page. The screen should compile, always show both tabs, and keep the same tab order on a fresh start and on a restore.

On a fresh start, `BuycarFragment` builds its list as `BuyCarTabTwoFragment.newInstance(1)` followed by `BuyCarTabFragment.newInstance()`. It then checks `LocationHelper.getLonLat()`. If that is empty, it returns from the method. The `return` skips the progress dialog and the delayed first load, which is intended. It also skips everything after that block: `initIndicator()`, the red/grey tab colours, and creating and attaching the adapter. So a user without a location gets a pager with no adapter and no indicator. The right behaviour is to skip only the first load. I am turning the early return into a guarded block around `showProgressDialog2()` and the 100 ms runnable. The runnable still loads only if page 0 has no items. Control then falls through to the shared setup.

The restore branch has an ordering problem. When a fragment cannot be found by tag, it rebuilds `BuyCarTabFragment` for index 0 and `BuyCarTabTwoFragment(1)` otherwise. That is the reverse of the fresh-start order. The adapter's `getItem` returns `fragments.get(position)`, and the load methods work on those same instances. A reversed list therefore puts the wrong content under each tab and sends data to the wrong fragment. I am swapping the two fallbacks so index 0 is `BuyCarTabTwoFragment(1)`, the same as on a fresh start. I considered rewriting the restore loop to build from one shared order. Swapping the two branches is smaller and enough, as long as both paths agree.

The rest is name alignment with the project's current APIs. The pager adapter is declared through an import named `android.support.v4.b.s`, whose meaning is unclear. It should be `FragmentPagerAdapter` on `getChildFragmentManager()`, and its anonymous subclass keeps the same `getItem`. `DensityUtil.dipToPx` becomes `dip2px`, which other screens also use. The indicator maths does not change: width is `indicatorOffset` minus 70dp, with 35dp left and right margins.

The article response is now parsed into `ArticleBean` instead of `KnowledgeBean`, so the accessors change too. The `IMG_URL` prefix goes onto `getImagePath`/`setImagePath`. The `&ldquo;`/`&rdquo;` replacement runs on `getDescription`/`setDescription`. This probably still needs a look at the tab fragment that receives these items. It must accept `ArticleBean` and read the image path and description fields, not the old ones. Otherwise the compile error only moves to that file.

Edge cases to consider. If a user has no location, no progress dialog is shown and nothing loads at first. The tabs must still switch correctly and load when the user acts, so the page-change listener path should be checked for a no-location state. `getDescription()` may be null in some responses, and the chained `replaceAll` would throw. That is unchanged from the current code. Concatenating `IMG_URL` with the path adds no separator, so the server must return paths that join cleanly.

A test should check that with an empty `getLonLat()`, the pager still has an adapter with two pages and the indicator has its computed width and margins. It should check that after a restore where the tags are missing, position 0 is a `BuyCarTabTwoFragment` and position 1 is a `BuyCarTabFragment`, the same as on a fresh start. For parsing, a sample response should give items whose image path starts with `IMG_URL` and whose description has the HTML quote entities replaced with “ and ”.